The friends PK test always has the friend's phone upload last, so the match is only ever ended by the other phone. The case where the app's own final shot finishes the match is never checked. The test should cover that ordering and confirm that the app's shots, including the deciding one, still reach the other phone.

Today the loop in FriendsPkTest fires the app's shot through host.target.shoot, then builds bob's growing list of 9.0-ring shots inline and sends it as command 4. It then waits for a "4" frame whose first user has i + 1 shots. Since bob uploads after the app in every round, bob's fifth upload is what completes the game. The app's path for ending a match therefore goes untested. I will swap the order: bob uploads first, AppHost.settle() lets the app take that in, and then the app shoots. On the last round the frame that carries the app's five shots should be the end-of-match one, so I will await "7" when i is 4 and "4" before that. The check on userList(0).shootInfoList length stays as it is, and so does the branch that follows at i == 1.

The inline JSON building is the kind of thing MatchingPkTest now needs too, for a phone that shoots all five rounds first. So I will move it into PkPhone as a helper that takes the invitation code and the shot index and sends the cumulative list with its totals, and call it from both tests. The test should pin down that the final frame is command 7 and that it still lists all five of the app's shots.